In CommunityApi, proofToIrc spells out android.content.Intent and android.util.Log in full. The rest of the class probably uses short names, so this reads inconsistently. It should use the plain Intent and Log names, with no change in behaviour.

proofToIrc builds an intent aimed at IrcService, sets the action, puts the token extra, and adds a verifier extra only when one is non-null. It then calls context.startService and, if a RuntimeException comes back, logs a warning under the "ValtaVo" tag. That logic is fine. The only issue is that Intent and Log are written with their full package paths, which makes the method noisy next to the surrounding code.

I'll switch to the short names Intent and Log. Since no other file changes, this only compiles if the file already imports android.content.Intent and android.util.Log, or if I add those imports. I need to check the import block, and also make sure no other Intent or Log type is already imported that would clash. Runtime behaviour stays exactly the same, so a compile check is enough. Beyond that, a test that the token and verifier extras reach IrcService should still pass.